The parameter of DeviceEventListener.dispatchChange has the unclear name tgr. It should get a descriptive name like the rest of the code, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now dispatchChange(ChangeEvent tgr) reads the old and new values off tgr. If the old value is non-null, it casts it to DeviceItem and passes it to owner.onChildRemoved. Then, if the new value is non-null, it casts that and passes it to owner.onChildAdded. The name tgr says nothing about what the argument is, and it is unclear what it was ever meant to stand for. Since the type is ChangeEvent, I'll call it event. That matches how the sibling cleanups name the same kind of thing, such as the AudioEvent local in AudioTrack.

This is only a rename inside one method. The parameter is local, so no caller or override should need to change. Still, the name has to change in every place it is used, or the code won't compile.

I'm keeping the removal-before-addition order, the null checks that skip a call, and the casts as they are. The existing comment still describes the behaviour correctly. Tests should continue to confirm three things. A replacement produces onChildRemoved followed by onChildAdded. A null old value skips the removal call. A null new value skips the addition call.